When a request fails and the server, or a gateway in front of it, answers with a body that is not JSON (for example an HTML 502 error page), building the error result throws instead of producing a message. The user should get the normal generic HTTP error toast.

The Result constructor that takes a RetrofitError reads the error response body. If the body is non-empty, it hands it straight to Gson as an ErrorResult and uses errorResult.error as the message. When the body is an HTML page, Gson throws a JsonParseException (or a subclass of it), and nothing catches it. So a plain gateway failure turns into an uncaught exception rather than a message. I could sniff the content type or check for a leading brace first, but malformed JSON would still get through that way. Catching JsonParseException around the parse and the assignment covers every bad body. I log it with Logger.logException so it still shows up. The message then falls through to whatever the later code sets from the error's kind, which is probably the generic HTTP string.

For a test, the login flow should stop the mock server and put up a small HttpServer on the same port that returns a 502 with an HTML page. Clicking next on the security-code screen should then show the R.string.error_http toast. The same non-JSON risk exists in FileCache, where a corrupt cache file can fail to parse, so that read path gets its own catch for JsonParseException.